Messages only refresh while a user has the app open on the messages screen. Coaches and clients miss new chat messages until they go and look. There should be background syncing that periodically fetches messages even when the home screen isn't in the foreground, so conversations stay current without manual refreshing.

Right now `HomeScreenActivity` calls `getDataFromServer()` and subscribes to the FCM subject, but nothing keeps messages current between pushes or when a push is dropped. The app already has a message sync job. I want to schedule it through evernote's `JobRequest.Builder` with `MessageSyncJob.TAG`, periodic at 15 minutes. `setUpdateCurrent(true)` matters because the activity is created often. Each launch should replace the existing request instead of stacking duplicates. I'd schedule right after `getDataFromServer()` in the same startup path. I still need to check that a job creator mapping the tag to the job is registered with `JobManager` in the application class.

The test should assert that exactly one request exists for that tag after the home screen opens. It should also execute that request and confirm the job hits `messagesAddGetMobWeb.php`. Alongside this, I'm making the Firebase token save in `NotificationMessageService` actually subscribe on `Schedulers.io()` and log success or error, so the new-token registration really runs.